When the system-info request reaches MiniappSystemInfoPlugin without a page attached, the height calculation crashes. This happens when the "h5_getWebViewHeight" config is unset or is anything other than "no", because that path dereferences a null h5Page. The call should still return a sensible height in that case, namely the display height, rather than failing.

Right now getHeightFromWebView is true unless the "h5_getWebViewHeight" config equals "no" ignoring case. When it is true, the code reads h5Page.getWebView().getView().getHeight() and divides by scale with no check on h5Page. So a call made without a page throws a NullPointerException whenever the config is unset or holds some other value. The fallback branch already exists: it uses dm.heightPixels divided by scale when dm is not null. The simplest fix is to take the web view branch only when h5Page is present, so a missing page falls through to the display height. The comment explaining the config rule needs updating to match. I'm leaving the config flag untouched because it expresses a preference, not whether a page exists.

There are still edge cases. If both h5Page and dm are null, height keeps whatever value it had before, which I still need to check. A non-null page whose getWebView() or getView() returns null is not covered by this change. A test should pin down two things. With no page and the config unset, the result should be the display height divided by scale, with no exception. With a page present, the web view height should still be used.